Two screens show things wrong today. The feedback list shows a bare number of seconds where each entry's time belongs, and it should show a readable date and time. On the warning message list, a row without an arrow lays out badly: the title can be squeezed to nothing, or the time does not stay at the end. Both should read properly, and tests should hold them there.

In SignedInJobsTest the feedback case only checks tv_feedback_content for "The robot stops at the rug". The row's tv_feedback_dateTime appears to get the server's timestamp unchanged, as seconds. The fix belongs where the row is bound, probably the feedback adapter: convert the seconds into a "yyyy-MM-dd HH:mm:ss" string. I need to check whether the value is in seconds or milliseconds before formatting it. The test should match four-digit year, two-digit month, day, hour, minute and second, so a raw number fails.

For the warning list, the test checks adapter data such as getContent(), but not how a row is laid out. When the arrow is hidden, the title and time probably share space in a way that leaves tv_message_type with zero width, or lets tv_messageTime fall before it. I would make the title take the leftover width and keep the time at the end, whether the arrow is visible or gone. Robolectric only measures rows once the ListView has laid them out, so the test waits for getChildCount() to reach 3. It then checks that the title's width is above zero and that the time's left edge is to the right of the title's.